The calendar view picks the wrong events at month edges. For December it marks an event late on the last day of November, and it can miss one late on December 31. The marked days should match exactly the events that fall inside the displayed month.

Today CalendarControl builds its query range with set(displayYear, displayMonth, 0) and set(displayYear, displayMonth + 1, 0). Day 0 rolls back to the last day of the previous month, so the window runs from the last day of the previous month to the last day of this one. The time of day and the milliseconds are left at the moment getInstance was called. An evening event on November 30 can therefore land inside December's window, and one late on December 31 can fall past its end. I'll anchor both bounds at midnight on day 1, from this month to the next, and zero MILLISECOND so the bounds are exact. Shifting day-0 by one would still carry the clock time, so that doesn't fix it.

In the test helper, Watch.addEvent should create events from 23:00 to 23:59 rather than at noon, so they sit at the edge. The test needs a late November 30 event that must not be marked and a late December 31 event that must be marked. The Monday loop stops at day 30 because day 31 now holds its own event.